The sliding-view click callback interface is named `CommonSlidingListener2`, and that name says nothing about what it is for. Give it a descriptive name that marks it as the item-click listener. Every class that implements it, including `MyBatteryManageLayout`, must compile and behave exactly as before.

`MyBatteryManageLayout` is a `RelativeLayout`. It implements `SharedPreferences.OnSharedPreferenceChangeListener` and `CommonSlidingListener2` from the `commonsliding` package. The "2" suffix is unclear: it hints that there is a first variant, but it never says the interface handles item clicks. Many classes use it: `FolderView`, `DrawerPanelController`, `SharePopup`'s `ShareItemClickListener`, `CropImageActivity`, `IconMaskActivity`, `LauncherEditView` and others. So I am doing a pure rename to `CommonSlidingItemClickListener`. I am not keeping a deprecated alias, because two names for the same contract would only keep the confusion going.

In this file I only need to change the import and the `implements` clause. The callback methods keep the same signatures, so their bodies stay as they are. Other places also need updating: fully qualified references, and casts such as the ones passed to `setOnItemClickListener` and `setSlidingListener`. I still need to check that the sliding views' setters accept the new type. A successful build with no remaining references to the old name is the main check. A smoke test that taps an item in a sliding view would confirm that clicks still arrive.